The purchase-option view model does not build. It imports postError from a package that is not the state package it uses for posting, and its load chain calls an unclear operator named j. Both need fixing so the module compiles and purchase options still load and post as before.

Right now SelectPurchaseOptionViewModel imports postError from the bare state package, while postContent and ResourceState already come from app.state2. The same mismatch shows up in several sibling view models, and they all move to app.state2.postError at once. That extension probably just delegates to StateLiveDataHelper.postError, so error posting should behave as before. The load source is chained with loadSource.j(ViewModelFunction(this)). It is unclear what j resolves to here, and elsewhere the same pattern becomes flatMap, for example in the subscription payment view model.

I plan to use an explicit flatMap lambda that calls ViewModelFunction(this).apply(it!!) and casts the result to Observable<Triple<FilmPurchaseOption, FilmPurchaseOption, Map<String, Drawable>>>, because the handler destructures the triple as (est, tvod). I am not passing the function object straight to flatMap because its generic return type does not line up without the cast. That matches how SportTeamViewModel and SelectBundleViewModel are being handled. The cast is unchecked, and the !! throws if an upstream item is null. A test should check that a loaded triple still reaches purchaseOptionsLiveData, and that an error still gets posted.